The main screen's tabs have no weather views. Selecting a weather tab or a weather search tab gives no fragment, because the tab-to-fragment lookup doesn't recognise them. Users should be able to see the current weather and look up a location's weather from those tabs.

The tab lookup in MainActivity compares tabName against known constants and returns a new fragment for each match. A YoutubePlayListFragment is built with CHANNEL_ID set, and the converter tab is probably handled the same way. Any name it doesn't match ends in a final return of null. The weather tabs fall into that case, so they produce nothing. The fix is to add two more equality checks, TAB_WEATHER and TAB_WEATHER_SEARCH, that return a new WeatherFragment and a new WeatherSearchFragment. Those constants still need a look to confirm they exist and match the names the tab setup uses. Following the existing if-chain keeps things consistent and is better than reworking the dispatch into a map or switch.

The weather fragments probably read settings through AppPreference. That means MyApplication.onCreate has to call AppPreference.initialize after super.onCreate, so it runs before any fragment is created. A test should check three things: each weather tab name resolves to the right fragment type, unknown names still return null, and the existing tabs keep resolving as before.